The home tab's app grid is only tested on its first page, and the test fixture sends only a few apps. The test should also check every app tile the server sends, across all grid pages and in the 全部应用 list, so that it proves each one opens its module's screen.

Today HomeFragmentTest collects tile names from AppStart.rows(appGrid(home)), which reads a single grid. With the fixture's handful of apps that is the whole list: 我的课程, 我的考试, 图书馆, 全部应用, 个人信息, 其他应用. Once the server fixture carries many more apps, the grid splits into pages inside vp_model. One grid then holds only one page, so reading it misses tiles. I want a helper on the started app that measures the home view, walks each page's home_common_model_listview and returns every tile in order. The home test can then assert the full sequence. Separately, it should assert that the first grid's adapter holds 12, which pins the page size. The offline app must still be left out, and 其他应用 must still come last.

The same helper lets a new test tap tiles by name. For apps that are not on the home grid, it falls through to the AppSquareActivity list reached via 全部应用. The square test's expected names have to grow to match the larger fixture. The new test should check each tile's target class, or the rong link for the implicit conversation-list intent.